When a Google Places lookup fails (place details or autocomplete predictions), the suspending call never returns. The coroutine hangs and the custom place search screen never updates. A failed fetch should come back to the caller as an error. The search screen should then treat that error as "no results", showing its usual empty state instead of stalling or crashing.

In PlacesImpl, fetchPlaceAwait and the autocomplete counterpart wrap the client's Task in suspendCancellableCoroutine but only attach addOnSuccessListener. If the task fails, nothing ever resumes the continuation, so the coroutine stays suspended until it is cancelled. I need to attach addOnFailureListener on both calls and resume with resumeWithException(exception), so a failure comes back to the caller as a thrown exception. I prefer this to resuming with an empty value inside PlacesImpl because the layer stays honest: callers can decide what a failure means. I'll also update the comments, which say the call waits only for the success listener. Cancellation of the Task itself is a separate concern and I'm not touching it here.

Because failures now throw, callers must handle them. In CustomPlaceVM, the launch that calls places.get inside withContext(Dispatchers.IO) would otherwise get an uncaught error. I'll wrap it in a try. It rethrows CancellationException so the scope's cancelChildren keeps working, and falls back to an empty list on any other Exception. The existing empty-list branch then adds the NoResult row before the map row. Other callers of Places probably need the same review. Tests should check that a failed Task makes both await functions throw that exception, and that the view model shows the NoResult path when places.get throws.